Several classes in the levels package have names that say nothing about what they are. The cloud actor is `tibdrrie`, the third, faster plane is `zahklak`, the plane's wreckage pieces are `tirjiirtto`, and the off-screen pointer in the ui package is `tknittor`. Anyone reading MainMenu, Level, GameApp or PlaneSelectScreen has to open each class to learn what it does, and comments such as "any other id gives zahklak" tell you nothing. These types should have descriptive names, and every place that uses them should read naturally. Game behaviour must not change.

At present MainMenu keeps an `Array<tibdrrie>` of clouds. It either receives that array through its constructor or builds 14 of them in createClouds(). It hands the array out through getClouds(), and in update it moves each cloud down by its own height per second. createPlaneClip() chooses Plane for id 0, HelicopterPlane for id 1, and `zahklak` for any other id. From the class docs, `tibdrrie` is an Image of random size that is the cloud, and `zahklak` is a Plane subclass that is faster and turns more quickly. The names are unclear, and they spread through signatures, generics and comments across several screens.

I plan to rename the classes themselves: `tibdrrie` to Cloud, `zahklak` to FastPlane, `tirjiirtto` to Debris and `tknittor` to Pointer. Adding aliases or wrapper types would leave the unclear names in place. The alternative is a rename with nothing else changed. Every reference then has to move in the same step so the project still compiles. That covers MainMenu's imports, its field, constructor, getter, loops and the createPlaneClip branch. Level needs its cloud array, cloud creation and update loop changed, the plane choice, the Pointer in addTrackable, and the debris loop in endRun. GameApp's showIntro and showPlaneSelect signatures and the local in the handler both change. PlaneSelectScreen's field, constructor, loops and plane choice change too, as do Plane's debris field, createDebris and getDebris. MenuTest's import and local type also need updating. I will also fix the comments that name `zahklak` so that the id mapping reads "any other id gives FastPlane". Other files that use these types still need a look, because the compiler will show any I miss.

No logic should move. The id mapping, the 14-cloud count, the cloud positioning, the fall speed and the way clouds pass between the intro and plane select all stay the same. Only type names change. One edge case is any place that names these types as text instead of as a symbol, such as reflection or a serialized class name. I will search for the old strings to check. Asset lookups such as the "cloud" region are separate from the class names and should not be affected.

For testing, the existing MenuTest case planeSelectAndBackKeepTheClouds already pins down the important behaviour. The same Cloud array should return after going to plane select and back. It has to compile and pass with the new type. A clean build of the whole project, with no leftover references to the old names, confirms the rename is complete.